When another process holds the lock on the provider's backing file, a delete or save returns 0 as designed but still wipes every stored entry. A later query then comes back empty even for keys nobody touched. For example, "name" stops returning "player1" after a failed save of "score". A write that fails to get the lock should leave the file exactly as it was. Separately, the query path opens the file to read the map and never closes it, so file handles leak with every lookup.

Both write paths open a FileOutputStream on the cache file in the default mode, take its channel, and call tryLock. If tryLock returns null, they close the stream and return 0 without writing the map. The default FileOutputStream constructor truncates the file as it opens, which is before the lock is even tried. So the "we didn't write" branch has already emptied the file. The read side, which builds a Map from a FileInputStream through ZipUtil.mapFromStream, then finds nothing.

The fix is to open the stream with append set to true, which leaves the contents alone. The file is cleared with channel.truncate(0) only after tryLock has returned a lock. I'm keeping FileOutputStream rather than moving to a RandomAccessFile or FileChannel.open, because the rest of each method writes through outputStream and closes it with ZipUtil.close. In append mode every write goes to the current end, which is offset 0 right after the truncate, so the serialized map from ZipUtil.outFromMap still lands at the start. The same change is needed in both write methods. In the query method I'll hoist inputStream out of the try and close it in a finally with ZipUtil.close, which probably tolerates null the way the write paths already rely on.

The test needs a real second process, since a lock held in the same JVM would throw rather than make tryLock return null. A small LockHolder main locks the file, prints "locked", and waits. With it running, deletePorvider("name") and savePorvider("score", "12") must each return 0, and queryProvider("name") must still return "player1" after each call.